The card and content-image composables use inconsistent parameter names across call sites: ratio versus orientation, akamaiParams, imageParams or params, imageUrl versus contentUrl, heightInDp, backgroundShape, placeholder. The onboarding item's fields also have vague names. Callers should use one consistent vocabulary so the shared components are easier to use and read.

In the archive detail list card, the Card wrapper gets the aspect value as ratio. ContentImage gets akamaiParams, imageUrl, ratio and placeholder. Elsewhere, PosterCard passes contentUrl, imageParams and backgroundShape to ContentImage, and heightInDp to Card. The same concepts carry different names depending on the caller. I'm settling on url, params, orientation, shape and painter for ContentImage, and orientation and height for Card. ImageParams takes heightDp. Behaviour stays the same. The URL choice still depends on ratio.value > 1, falling back from wideCoverUrl to backdropUrl to an empty string, or from coverUrl to an empty string. The placeholder choice is unchanged too.

Because these are named arguments, every call site of ContentImage, Card and ImageParams has to move together. Other callers probably exist and need a project-wide search. The onboarding mapping gets clearer names: portraitSmartphoneImageUrl, portraitTabletImageUrl, landscapeImageUrl, imagePlaceholder, subtitle and cta. I'm keeping the same source values, including the wallpaperUrl-then-mobileBackdropUrl fallback. A mapping test should pin each source field to its renamed target.